The desktop's transparent status bar strip has tests for the battery, charging, headset, Wi-Fi and ringer icons, but nothing covers its clock. A clock that shows the wrong time, or shows the right time once and then stops updating, would go unnoticed, and users would see a stale time on the home screen. I want the existing strip test to confirm that the clock is visible, shows the current time in its own format, and still matches the current time after a few minutes pass. This should hold whatever time format the device uses.

The strip test starts the launcher with the strip on, takes `launcher.mStatusBarView`, and checks the Wi-Fi and vibrate icons. The clock in that bar is the `TextClock` with id `tv_time`, and the test never touches it. I plan to extend this test rather than write a new one, because it already clears the battery watcher and starts with the strip. I will rename it to theStatusBarFollowsTheClockWifiAndTheRinger and update its doc comment to match.

A `TextClock` only refreshes its text and schedules its per-minute tick once it believes it is visible. On a device the system tells it this when the window comes up. Under Robolectric that signal probably never arrives. So I will first assert `clock.isShown()`, so the strip really puts the clock on screen, and then call `onVisibilityAggregated(true)` myself, the way the system would. Without that call, any tick I check would be testing the harness, not the view.

I don't want to hard-code an expected string, because the clock's format depends on the 12/24-hour setting and the locale. Instead I will build the expected text with `DateFormat.format(clock.getFormat(), ShadowSystem.currentTimeMillis())`, which uses the same pattern the view uses and the same fake clock Robolectric drives. I compare that with `getText()` right away. Then I advance the main looper with `idleFor(Duration.ofMinutes(2))`. Two minutes always crosses at least one minute boundary, whatever second the fake clock starts on. The text must therefore change under any format that shows minutes. One minute could land exactly on a boundary and make the check depend on timing.

After advancing, the test should pin down two things. The text equals the freshly formatted current time, so the clock did not fall behind. The text also differs from the first reading, so the clock really ticked and did not just show the right value once. The asserts need `assertTrue`, `assertNotEquals`, `Looper`, `DateFormat`, `TextClock`, `ShadowSystem` and `java.time.Duration` imported. The Wi-Fi and ringer checks after the clock part stay as they are.